Several Kotlin sources carry casts that do nothing, because the value already has the target type. In the Wi-Fi check, `ctx()` is cast to `Context` before `.wifi` is read. These casts add noise and compiler warnings, and they hide the real types. They should go, with behaviour left unchanged.

In `ProductSenderHelper`, both Wi-Fi checks, the user-mode path and the visitor-mode path, build the `WifiManager` with `(ctx() as Context).wifi`. Since `.wifi` resolves on the result of `ctx()`, the return type is probably already `Context` or a subtype, so the cast is a no-op. The compiler probably flags it as unchecked-free but redundant. Dropping it in both places leaves `android.content.Context` unused in this file, so that import goes too. Nothing changes at runtime. The `isWifiEnabled` branches into `userModeRemoteMode` and `visitorModeFastFail` stay as they are.

The same cleanup belongs in the other spots with identical redundancy. These are the `TextView` cast on `getInputView()`, the `OssTokenResponse?` cast on `response.body()`, and the `TopologyResponse?` cast on the topology LiveData value. In each, I need to confirm the declared type already matches, so that nullability and member access still compile. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check.